When a custom emoji shows up in the edit-history view, its highlight background lands in the wrong place. There is a black block at a fixed spot near the left of the line, and the history colour covers the character range rather than the emoji itself. The highlight should sit exactly behind the emoji wherever it falls on the line.

In the draw path of CustomEmojiSpan, when editHistoryPaint is set, the code paints two rectangles before translating to x and drawing the drawable d. The first is a black rectangle hard-coded from 23f to 60f horizontally. The second uses historyPaint and spans start to end, which are character offsets into the text and not pixel coordinates. So both rectangles are misplaced for any emoji that doesn't happen to sit at those positions. The emoji itself is drawn at x after the translate.

The fix is to draw both rectangles from x to x + d.bounds.right, between top and bottom. That matches the horizontal area where the drawable ends up, probably assuming bounds.left is zero. I keep the black base rectangle under the history rectangle so layering stays as it is now. Using getSize's width instead is an option, but d.bounds is already at hand and matches what gets drawn. A test, or a visual check, should confirm the highlight follows the emoji when it sits mid-line or after other text, not only at the start.